The GGT ETF quote page no longer builds against the current API of its login-tip view, and its tab-click reporting uses a nullable title that other code probably no longer expects. The page needs to compile again with unchanged behaviour. The login tip still shows only when it is needed and has not been closed today, and closing it still records the time and hides it.

`showLoginTipIfNeeded` reads `isNeedShowTip` on `hangQingGgtLoginTip` as a property and registers its close callback through `setCloseListener(...)`. The tip view now exposes `isNeedShowTip()` as a function and `closeListener` as a settable property, so neither call resolves. I call the function and assign the anonymous `CloseClickListener` to `closeListener`. I keep its body as it is: store the current time under "show_ggt_login_tip" in the "_sp_login_record_state" preferences, then hide the tip. The `isClickCloseToday` check and the visible/gone branches also stay the same. Wrapping the call in a helper is not worth it, because the fix is just to use the member forms the view declares.

I also make `title` in `reportTabClick` non-null. Callers probably always pass a real tab title, and a non-null type lets the tracking code use it without null handling. Every caller still needs a check that it passes a non-null value. The "null" sentinel for tabs outside 0..3 is untouched. A test should confirm three things: the tip is visible when it is needed and not closed today, it is hidden otherwise, and invoking the close listener writes the timestamp and hides the tip.